Deleting a one-to-one message conversation can target the wrong person. When the logged-in user is the receiving side of the talk, the delete request should name the other participant, not the user themselves, so that the right conversation is actually removed.

The confirm listener works out the partner by checking whether the current user's id equals `talk.destUserId`. If it does, it sends `srcUserId`; otherwise it sends `destUserId`. The check uses `AppHelper.getUserInfo(...).uiId`. `UserInfo` carries both a `uiId` and a `userId`, and the talk's `srcUserId`/`destUserId` are probably in the `userId` space. If so, the equality never holds when the two ids differ. The listener then always falls through to `destUserId`, which is the user's own id whenever they are the receiver. The fix is to compare against `userId`. Comparing against `srcUserId` instead would not help, because the mismatch is in which id is compared, not which side is checked.

When the user is the sender, the result stays the same either way. The receiver case is the one that breaks. A test should log in a user, build a talk where that user is `destUserId`, and confirm the delete. It should check that `deletePersonMessage` goes out with the partner's `srcUserId` and that the conversation disappears. The other places that mix `uiId` and `userId`, such as opening the person home page and the group-creator check, also change with this. They should be checked for the same confusion.